When a user-info fetch for an account finishes, a later request for the same account sometimes never gets an answer. This happens when a callback asks for that account again from inside its result, or when no callback was waiting when the fetch returned. Every request should get a result, and a finished fetch should let the next call start a fresh one.

In both onSuccess and onFailed, the cache reads the pending callback list for the account with requestUserInfoMap.get. It only removes the entry after every callback has run. If the list is null or empty it returns early and never removes the entry, so the account probably stays marked as in flight. A callback that asks for the same account during onSuccess or onFailed still finds the entry. Its request is likely appended to the list being iterated, which can throw ConcurrentModificationException. Otherwise the callback is dropped when the entry is removed right after, and no new fetch starts.

I'll take the list out with requestUserInfoMap.remove(account) before anything else, in both paths. Then the early return also clears the entry, and any re-entrant request sees no pending fetch and starts its own. Iterating the detached list then runs only the callbacks registered before. The failure path needs the same change, because it has the same ordering bug. A test should trigger a user-info lookup from inside a callback for the same account and check that it completes, with a second network fetch. The main-activity online-status test checks that the account's client on another device is kicked.